In the OTA help banner screen, the private method that inflates the four help pages is named as if it fetched a left button. The name misleads anyone reading the setup code. It should be renamed to say what it actually does, with no change in behavior.

Right now OTAHelpBanner has a private method called getLeftButton. It takes the LayoutInflater and inflates ota_banner_page_one, ota_banner_page_two and the other help pages. It sits under a comment saying it inflates the four help pages shown in the pager. The setup code calls it just before building BannerPagerAdapter from pageViews. The comment there stresses that order: the adapter keeps the list, and getCount reports its size. The name suggests a getter that returns a button, which hides that ordering dependency. I'll rename it inflatePages so the name matches the comment and the call site reads plainly.

The method is private, so outside callers can't depend on it. The only call I know of is the one in setup, and I'll update it in the same edit. A quick search of the file for any other getLeftButton use is still worth doing. Behavior stays the same, including calling it before the adapter is created. The useful check is that the pager still shows all four pages. The rename adds nothing that needs its own test.